Measuring the area of a STEP advanced face or face surface does not work reliably today. The area calculator expects every piece handed back for a face to be a measurable shape and fails when it is not. Both face kinds should yield a number computed from the face's closed outline, placed by its matrix, so that area measurement over STEP models completes.

Right now `measureAdvancedFace` calls `AdvancedFaceConverter.createRenderItems` and `measureFaceSurface` calls `FaceSurfaceConverter.createRenderItems`. Each then casts every element to `Measure` and sums `measureItem`. The comment there already warns that anything else throws `ClassCastException`. The curve side still produces `RenderItem3D`/`Polyline3D`, so the face converters probably hand back render items too, not measures. I am moving the curve converters and `TrimmedCurveConverter` to return `Measure`, with `PointSet` in place of the polyline. For faces, I am giving `SurfaceItemConverter` a static `createRenderItems` that works on any `StepFace`. I would rather have one face path than patch two converters separately; both entity types should probably reach it as `StepFace`, which I still need to confirm. The two old imports then go away.

The new method builds one closed `PointSet` per outer bound and transforms each point by the matrix. If no bound is marked outer, it uses the first bound. A face with no bounds, or anything that is not a face, gives an empty list, so the area is 0. Loops with fewer than 3 points are skipped. Inner bounds are not subtracted, and edges are traced as straight segments. Tests should cover a square advanced face and a square face surface each giving the expected area, a face with no outer marker, and a non-face item giving 0.